The Wi-Fi/MAC helper class that builds the hashed device identifier is hard to read and maintain. Several private helpers have misspelled names (IEMI, Dispay, Relsase). Others are misleading: the methods that switch Wi-Fi on and off are named as if they opened a MAC, and a flag and a parameter (`isOkWifi`, `internal`) don't say what they hold. Many getters also store a value in a temporary variable only to return it. Please tidy this up so the names say what the code does. The public `getMD5Mac` signature and the identifier it produces must stay exactly the same.

The class computes a device fingerprint in `getMD5Mac`. It reads the MAC through `getMacFromDevice`. If the result equals `DEFAULT_MAC`, it hashes a string of build values from `GetSystemValue`. Otherwise it appends the telephony device id to the MAC and hashes that with `DHSecurityUtils.getMd5`. `getMacFromDevice` first tries `tryGetMAC`. If that returns empty, it may switch Wi-Fi on, retry up to `internal` times with a 200 ms sleep between attempts, and switch Wi-Fi back off only if it was the one that turned it on. The logic is fine. The naming is what gets in the way.

The naming problems fall into two groups. The first is plain typos: `GetPhoneIEMI` should be IMEI, `GetSystemDispay` should be Display, and `GetSystemVersionRelsase` should be Release. The second is names that point the wrong way. `tryOpenMAC` actually enables Wi-Fi and returns whether it was the one that enabled it, yet its local is called `isReadMacAddress`. `tryCloseMAC` unconditionally disables Wi-Fi. In `getMacFromDevice` the flag `isOkWifi` holds that same "I switched it on" result, and the count parameter is called `internal` even though the public entry point already calls it `times` and the Javadoc describes it as a scan count. A reader has to trace each one to learn what it means.

I'll rename so that each name states its meaning. `tryOpenWifi` returns `switchedOn`, and `closeWifi` turns Wi-Fi off. In `getMacFromDevice` the flag also becomes `switchedOn`, matching the value it receives, and the parameter becomes `times` with the `@param` tag updated. The typos get fixed in place. I considered merging the tiny Build getters into `GetSystemValue`, since each just returns one field. I'm keeping them as separate methods, because that preserves the existing structure and keeps the rename easy to review. I'll only collapse their bodies to a direct return. The same applies to `GetPhoneIMEI` and to the end of `getMD5Mac`, where `md5MacStr` is initialised to null and then assigned once. I'm keeping the leading capitals on the Get* helpers so as not to widen the rename.

Output must not change, so the concatenation order in `GetSystemValue` has to stay exactly display, fingerprint, release, model, SDK code, device id. The "Android " prefix on the release must also stay. Any reordering or dropped prefix would silently change every hash. The `DEFAULT_MAC` comparison, the first-attempt-immediately loop, the 200 ms sleep and the conditional close all keep their current form. A null device id still concatenates as "null", exactly as before. I won't touch that here, because this is a naming cleanup.

Every renamed method is private to this class, and `getMD5Mac` keeps its public signature. So the only call sites to update are inside the file: `getMD5Mac`, `GetSystemValue` and `getMacFromDevice`. Compiling confirms nothing was missed.

A test should pin the hash for fixed inputs. With a stubbed `WifiManager` that returns a known MAC and a stubbed `TelephonyManager` device id, the result should equal the MD5 of their concatenation. With a MAC equal to `DEFAULT_MAC` and stubbed Build values, it should equal the MD5 of the system string in the same field order. A further case should check the Wi-Fi toggling. If Wi-Fi starts disabled and no MAC is found, it is enabled and later disabled. If it starts enabled or enabling, it is never disabled.